The model picker dialog and the recycler layout behind it are hard to follow because several names say something other than what the code does. The method that deletes the reuse cell is called as if it only selected a position. The list-replacing method has a meaningless numeric suffix. The callback setter has an awkward name, and the gallery entry is built in a variable named for the camera. Clean these up, along with redundant casts and an unused import, so that readers are not misled. Behaviour must stay exactly as it is now.

At present the dialog calls `recyclerLayout.selectPosition(2)` after deleting the reuse image file. In the recycler layout, that method calls `adapter.removeItem(position)` and then refreshes. Nothing is selected, so anyone reading the dialog would believe the cell only gets highlighted. `setItems2` clears the adapter before `setItems`, which amounts to replacing the list. The suffix hides that. `setITelririxModelRecyclerItem` is a clumsy name for a plain listener setter. I am renaming these to `removeItem`, `replaceItems` and `setListener`, each name describing what the method does, and keeping the behaviour.

In the dialog I also drop the `(TelririxModelRecyclerLayout)` and `(ImageView)` casts. `findViewById` is generic here, and the cancel view only needs `setOnClickListener`, which every View has. That leaves the `ImageView` import unused, so it goes too. The second block in `loadModels` builds a view type 2 item in a variable called `cameraItem`, the same name as the real camera item above it. It is harmless because each sits in its own scope, but it reads like a copy-paste bug, so I am calling it `galleryItem`.

The position assumption stays as it is. Camera and gallery sit at 0 and 1, and the reuse cell is added only when the file exists, so removing at 2 is correct only in that case. The existing comment already documents this. The class comment on the recycler layout mentions the setter by name and needs updating. Other callers of the old method names elsewhere in the project still need checking so that everything compiles. A test should confirm that after the reuse delete succeeds, the list loses exactly the entry at index 2 while camera and gallery remain. It should also confirm that `replaceItems` leaves no earlier entries behind.